When several downloads are deleted at the same time, not all of their notifications go away. Deleting two running downloads together can leave one notification in the shade for a download that no longer exists. Every notification whose download has disappeared from the list should be cancelled on the next update, however many are deleted at once. Stale notifications confuse users and may offer actions on downloads that are gone. A regression test should cover deleting more than one download in a single pass.

In `CallbackDispatcher`, the pass that handles a fresh download list walks `dlm.activeNotifications` by index. For each entry it reads the key with `keyAt(index)`. If `unknownDownloads` does not contain that id, it removes the entry and cancels the notification by its tag. The loop probably moves forward with an incrementing index. Removing an entry shifts every later entry down one slot, so the next increment jumps over the entry that just moved into the current position. With two deleted downloads side by side, the first is cancelled and the second is skipped, which is exactly the lingering notification.

I could make the loop run backwards, or gather the stale ids first and remove them afterwards. The smallest change that fits the existing forward loop is to step the index back by one right after a removal, so the same slot is checked again. The removal happens whether or not the returned `ShownNotification` is null, so the decrement belongs straight after `remove`, outside the null check. Entries that are still known leave the index alone and behave as before.

The test should pin down the failing case. I'll create a `DownloadNotifier` and post notifications for two running downloads, using `buildTag` and `typeOfTag` the way real callers do. Then I'll feed a `CallbackDispatcher` an empty list, meaning both downloads were deleted. Finally I'll assert through the Robolectric shadow that the notification manager shows none. Two entries is the minimum that exposes the skipped slot, and I need to check that the notifier's `notificationManager` field is reachable from the test.